The upload service that posts user media won't build against the real libraries it uses. Its video compression chain, its RxJava subscriber and its notification builders all call methods with short, unclear names that don't exist on those libraries' public types. Its locale helper calls also need to match the current LocaleManager API. I want the service to compile and read clearly again, with no change in behaviour. Videos should still be compressed with the same settings before upload, and the progress, "preparing" and success notifications and the toast should look and act as they do now.

For a video, the service currently does three things. It initialises the compressor through c.b.b.a.a_2.i(this). It builds a job with f("ffmpeg"), l(item), n(compressedFilePath), d(1200000), p(1.0f) and o(). It then subscribes through d(h.n.a_2.c()) and g(...) with an anonymous h.i whose callbacks are a(), d(Throwable) and e(...). The builder chains in showProgressNotification and showCompletedNotification are just as unclear: k, j, x, D, f, o, u, h, t and b. None of these resolve against the GiraffeCompressor, RxJava 1 or NotificationCompat.Builder APIs, so the code can't be built or reasoned about.

The cause is simply that the call sites use the wrong names. The fix is to map each call onto the library method it plainly corresponds to. Position in the chain and argument types settle this:
- compressor calls: the first argument is the input path and the second the output path. The int 1200000 is the bit rate, and 1.0f is the resize factor. The final no-arg call is ready(), and compressedVideo.c() becomes getOutput().
- subscription: Schedulers.io() goes to subscribeOn, and the three callbacks become onCompleted, onError and onNext on an rx Subscriber of GiraffeCompressor.Result.
- NotificationCompat: title, text and small icon map to setContentTitle, setContentText and setSmallIcon. The long requestCode goes to setWhen, the false boolean to setAutoCancel, and the channel id string to setGroup. PRIORITY_LOW goes to setPriority, the color int to setColor, the notificationId == 2 boolean to setOngoing, and the terminal call is build().
The h.i import gives way to rx.Subscriber and rx.schedulers.Schedulers.

I'm keeping each argument exactly where it is rather than tidying the logic. I considered a few cleanups the code suggests: collapsing the identical if/else builder branches, passing a real timestamp to setWhen instead of requestCode, and adding an observeOn for the upload callback. Each would change behaviour in a pass whose only aim is to build correctly and stay readable. The duplicated branches stay duplicated. The failure path still only prints the stack trace, and the ongoing id 2 notification stays as it is today.

LocaleManager.localized(...) is used for the app name, prepare_video and post_success strings. It needs to become LocaleManager.withDefaultLocale(...) to match that helper's current name, and every call site in this file must switch over. I should check that LocaleManager actually exposes that method with the same Context argument and return type. I also need to confirm that the Gradle setup brings in the giraffecompressor artifact and RxJava 1, since this code relies on rx.Subscriber, not the RxJava 2 types. Other screens seem to be getting similar renames, so I'll check that nothing else in the project still calls localized.

One edge case is threading. The subscription runs on Schedulers.io() with no observeOn, so onNext, which fills the store and starts the upload, probably runs on an io thread, as it does now. I'm leaving that alone. Two comments must stay true after the change. One says the ObjectStore has to hold only the compressed file before upload is called. The other says id 2 is the only notification marked ongoing.

A test should pin down the following:
- For a video item, compression receives the original path as input, compressedFilePath as output, bit rate 1200000 and resize factor 1.0.
- The item passed on to upload is the compressor's output file, not the source.
- The completed notification with id 2 is ongoing, and ids other than 2 are not.
- Both builders set auto-cancel false, the upload or upload-done icon, the expected group and the accent color.
- Progress updates reuse id 1.
- Success shows id 3 and a long toast with the localized post_success text.